The getCameraSuffix methods in I8Activity, getCameraSuffix through getCameraSuffix8, each cast the result of substring(16) to String. substring already returns a String, so the cast is redundant noise. It makes readers stop and wonder whether a conversion is happening, and lint tools flag it. These methods should be cleaned up so they return the substring directly. The returned value, "Camera", must stay exactly the same.

Each getCameraSuffix variant builds the literal "1325126367/DCIM/Camera" and returns (String) string.substring(16). The existing comment already explains that index 16 falls just past "1325126367/DCIM/", so the result is "Camera". String.substring is declared to return String, so the cast does nothing at compile time or at runtime. It only adds a check the compiler can see is always satisfied. This is part of a wider sweep of redundant casts across the project, so the edit here should stay purely mechanical. I drop the cast and keep the expression string.substring(16), with the literal, the index and the comments left alone. The comment about the cut point moving if the prefix length changes stays accurate, because the index does not change.

I won't touch the duplication across eight near-identical methods. Folding them into one helper would change structure, which is outside a cast cleanup. There are no edge cases worth worrying about. The receiver is a non-null literal longer than 16 characters, so behavior is identical with or without the cast. Every variant shares the same shape, so all of them change the same way. A test only needs to pin down that each getCameraSuffix method still returns "Camera". A clean compile with no new warnings is the other check.